Our list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)`, `(Button)` and `(ListViewForScrollView)`. The casts repeat the variable's type, clutter every `convert` method and make the adapters tedious to read and edit. Each view lookup should read as a plain assignment to the typed variable, and how each row binds and behaves should stay exactly the same.

In this order-status adapter, `convert` looks up the inner goods list, the state label and the left and right buttons through `holder.getView`, and casts each result to its concrete type. The same pattern appears in the goods, comment, filter and event adapters. The casts add nothing the declared variable type doesn't already say. Dropping them compiles only if `ViewHolder.getView` lets the return type be inferred from the assignment target, for example through a generic view return type. I still need to confirm that signature in `ViewHolder` before touching the call sites. The other option, typed helpers per widget such as a getTextView, would grow the holder for no gain over inference.

Inference only moves the cast out of sight. An id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does now, so nothing becomes stricter or looser. Assignments to fields, like `lv` in the star-selection adapter, infer the type in the same way. The status parsing, the switch and the click listeners stay as they are. Beyond a clean build, a check should confirm that each status still shows the same label and buttons on recycled rows.